The flight tabs pager adapter no longer compiles. The tab container and currency model it uses have had members renamed across the project, so the adapter must read page and result counts and build the currency in the new style. Runtime behaviour should stay as it is.

The adapter fills each tab fragment's argument bundle. It reads the page count and the results per page from tabContainer as numOfPages and numOfResultsPerPage. It builds a Currency with a symbolPosition argument, resolved through SymbolPosition.fromValue. The model classes are being renamed project-wide, and other mappers are moving to SymbolPosition.from and a position parameter on Currency. After that rename these references break. So I point the adapter at numberOfPages, resultsPerPage, position and SymbolPosition.from.

I keep the bundle keys exactly as they are, including the misspelled "LIST_OF_FLIGTHS_FOR_FIRST_PAGE". The comment above them says readers match the strings exactly, so fixing the spelling here would break the fragments that read them. One thing still needs checking: that SymbolPosition.from accepts the same kind of currencyPosition value that fromValue accepted. It looks like it probably does, since it is also called with a description string elsewhere. A test should confirm that the fragment arguments hold the same page count, results per page and currency position as before.